Tapping the GPS button on the address search screen misbehaves when location settings get involved. After the location-settings check, the current-location lookup runs again even when the user did not turn location on. A single tap can also trigger it more than once. The settings check should retry the lookup only when it succeeds, and only once per tap of the GPS button.

Right now the GPS button just calls presenter.onGpsClicked(). When location is off, the fragment runs a LocationSettingsRequest check, and its addOnCompleteListener calls presenter.onGpsClicked() again. Complete fires on failure as well as success, so when the user declines, the lookup is retried anyway, even though the failure listener also logs that location wasn't enabled. And if that retry still finds no fix, it probably lands back in the settings check, which completes and calls onGpsClicked once more. That can loop or fire repeatedly from one tap. A retry is still needed after a successful check, because no location fix may arrive on its own.

My plan is to switch to addOnSuccessListener and guard the retry with a firstTime flag. The click listener resets the flag to true, and the success path clears it before retrying. That gives each tap at most one automatic retry. Removing the retry altogether would leave the user with no result after they enable location. A test should check three things: a declined settings dialog does not call onGpsClicked, a successful check calls it exactly once, and a new tap allows one more retry.